In the article list, special article rows with no multimedia type, or a type other than video, gallery or audio, can show a stale video, gallery or audio icon left over from a recycled row. These rows should show no icon, so that readers are not misled about the content.

Right now onBindViewHolderSpecial runs the shared onBindViewHolder and then sets mMultimediaTypeIcon only when model.getType() is non-null and matches a known type. The doc comment even says an unknown or null type leaves the icon resource as it was. With RecyclerView that is a bug. A holder that last showed a video item keeps its video icon when it is rebound to a plain or untyped special article.

The fix is to reset the icon to no drawable before the type check, so each bind starts clean and the known branches then set their icon. I prefer this to adding an else branch because it covers both the null case and the unknown-type case in one place. Without it there would be else clauses at two levels. I also update the comment. The other list adapter and DossierDetailsAdapter follow the same pattern with the same flaw, so they get the same reset. A test should bind a holder with a video item, rebind it with a null type and then an unknown type, and assert the icon drawable is null. It should also check that each known type still gets its icon.